When sensor data frames arrive quickly during a training session, some frames are lost or parsed more than once. Every incoming frame is written into one shared object before it is handed to the background pool. A run therefore parses whatever data was set most recently, not the frame it was queued for. Each frame that arrives should be parsed exactly once, and in the order it arrived. Dropped or duplicated frames distort the training counts and results that users see.

Right now `update(byte[])` drops null input. For everything else it calls `setProcessData` on the single shared `mDataUpdateRunnable` and submits that same object to `mExecutorService`, which is a cached thread pool. The `synchronized (this)` in `run()` only stops the buffer from changing partway through a parse. It does not tie a run to the data of its own call. Two quick updates can leave both queued runs parsing the second frame, so the first is lost. Because `processData` is never cleared, the same buffer can be parsed twice. The cached pool can also run the same runnable on several threads in any order.

I'll create a fresh `DataUpdateRunnable` for each frame so nothing can overwrite its data. I'll submit it to a new single-thread executor, `mFrameExecutor`, which handles frames one at a time in arrival order. Just making new runnables on the cached pool would fix the overwriting but still let parses interleave out of order. Some parsing state probably depends on frame order, though that needs a check. `mExecutorService` stays as it is for the listener callbacks and the stop timer.

`mFrameExecutor` is created in the start path next to `mExecutorService`, and `unregisterListener` has to shut it down as well. One edge case: if `update` runs before start, or after shutdown, `execute` may throw. That still needs a look. A test should feed several distinct frames in quick succession and assert each is parsed exactly once, in order.